Turning simulation on breaks the location service in two ways. Without a simulation test file, live scans are not located. A test file with a blank line or any line that is not a MAC and a signal level stops loading. Simulation should keep working in both cases.

Right now `simReports` starts out null and is only filled in while the simulation file is read. If simulation is on and there is no file, anything later that touches `simReports` (at least the `size()` call in the load log, and probably the code that replays simulated reports) probably dereferences null. I will start it as an empty list, so a missing file means no simulated reports and the service falls back to live scans. I prefer that to adding null checks at every place that uses the field.

In the parsing loop, each non-marker line is split on the first comma and `t[1]` goes through `Byte.parseByte`. A blank line or a word such as "levels" gives a one-element array, which throws ArrayIndexOutOfBoundsException. A level that is not a number, or is out of byte range, throws NumberFormatException. Either one ends the whole load. I will catch just those two exceptions around the add and skip the line, so the valid entries on either side of it are still read and the marker handling stays as it is. Tests should check that a file mixing good lines with a blank line and junk lines still gives the expected floor and x. They should also check that simulation with no file still produces fixes from live scans. Teardown has to turn simulation back off so it does not leak into other tests.